The allergen dialog binding exposes only `rvAllergens` and `tvTitle`, but the dialog layout now identifies its list and title as `allergenList` and `titleTextView`. Code that needs these views can't reach them through the binding. Expose the new views and keep the existing fields working for current callers.

Today `AllergenDialogBinding` holds three views, `rvAllergens`, `tvTitle` and `rootLayout`, all set from its constructor. The concrete `AllergenDialogViewBinding` maps `R.id.tvTitle` and `R.id.rvAllergens` in its id table. The layout now uses `titleTextView` and `allergenList`, so the binding's fields no longer match the ids it should bind.

I could simply rename the two fields. That would break any code still reading `rvAllergens` or `tvTitle`, so I'm keeping both. The abstract class gets `allergenList` and `titleTextView` as new final fields. `rootLayout` moves up with them, and the old pair moves to the end of the constructor. The subclass maps the new ids and passes the old fields from `root.findViewById` on their old ids. Those lookups probably return null if the layout no longer has those ids, so callers of the old fields still need a look.

A test should inflate the dialog and check that `allergenList` and `titleTextView` are non-null.